The Peer entry point names its command-line array `rmiURL`, yet it holds a nickname, a host and a port, not an RMI URL. That misleads anyone reading the startup code. The parameter should have a conventional name so the code reads clearly. Program behaviour must not change.

Today `Peer.main` takes `String[] rmiURL`. It checks that the array has three elements, takes the first as the nickname and builds `registryURL` from the second and third as host and port. The actual RMI URL is that built `registryURL` string. Calling the raw arguments `rmiURL` is misleading, because a reader might expect the array itself to carry a URL. Renaming it to the standard `args` fixes that without new types or helpers. The length check, the usage message and the way the URL is assembled stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. In `PeerImpl.notifyPeerConnected` the parameter `n` becomes `talkingTo`. In `ServerImpl` the `register`/`unregister` parameter wrongly called `peerToServerInterface` becomes `serverToPeerInterface`, and the local `i` becomes `interfaces`. These are pure renames, so no new test is needed. A quick check that the project compiles and that a peer still starts with three arguments and prints the usage line otherwise is enough.